Several local names in the DetailDistrict activity misdescribe what they hold. A variable called `distid` holds an article's description text in one place and a link URL in another. The news and calendar list builders fill arrays named `month` and `number` with item titles and publication dates. A private helper called `getTextValue` is used only for its side effect on department entries, and its return value is ignored. Anyone reading this code is misled about the data flowing through it. The names should say what they contain. Behaviour must not change.

Right now the parsing code in DetailDistrict pulls values out of XML elements through `getTagValue` and pushes them into parallel lists. In the article section, the value of the "Description" tag goes into a local named `distid` and then into `did`. In the links section, the value of "LinkURL" goes into another local also named `distid` and then into `Lurl`. Nothing here is a district id, so a reader who skims the code could easily assume an identifier is being stored.

The two list builders, `newsmethod` and `calendarmethod`, are the same in shape. Each allocates two String arrays sized by `itemNodes.getLength()`. It copies `title.get(i)` into one and `pubDate.get(i)` into the other, then passes both to `ListViewAdapter`. The arrays are called `month` and `number`. That looks left over from some sample code and says nothing about titles and dates. I'll rename them `titles` and `dates` in both methods so they stay symmetric. I'll keep the argument order to the adapter exactly as it is: first the title array, then the date array. Swapping them by accident would be the one real risk in this work.

The helper `getTextValue(Element, String)` is the least honest name. The call sites in the department-parsing loop call it with "Department" and "SubDepartment" and discard its String result. So it is used for what it does to state, which is probably adding entries to a department collection as it walks the matching nodes. It is not used to fetch a value. I'll call it `addDepartments` and rename its parameter from `string` to `tag`. I considered making it return void, but I'll leave the signature alone. That is a behavioural tidy-up, and I want this to be a pure rename. The method is private, so the two calls in that loop are the only ones I need to update, though a quick search of the class is still worthwhile. Note also that it assigns to the `nodeList` field rather than a local. The rename leaves that untouched, which is correct, since other code may read `nodeList` afterwards.

I'm not inventing new abstractions or merging the duplicated news and calendar code, although the duplication is obvious. Folding them together would change structure, and it deserves its own review. The point here is readability at minimal risk, so every edit is a local identifier, a parameter, or a private method name.

The same clean-up applies elsewhere in the project. A database lookup over `CaldeTix` reads the "name" column into a variable called `recorded_lastname`. It doesn't hold a last name, and the underscore breaks the camelCase used around it, so it becomes `recordedName`. The comparison against `record` and the early break when `namepresent` is set stay exactly as they are.

For verification, nothing observable should differ. A test, or at least a manual pass, should confirm several things. The article and link lists fill with the same values in the same order. The news and calendar lists still show the title as the primary text and the date as the secondary text. Department and sub-department entries are still collected for each feed entry. The name-exists check still finds existing names.